The messages screens log through a call with an unclear name, `com.b.a.f` and its `a` method, which says nothing about what it is or at what level it logs. Errors and plain debug traces look the same. I want these calls to go through the project's readable logging library, with debug traces logged as debug and failures logged as errors, so the logs are easy to read and filter.

In `ConversationsListAdapter`, `enableSelection`, `selectAll` and the missing-item branch of `switchDialogCheckbox` each call `f.a` with just a message string. Nearby presenters use the same call in two forms: message only, and throwable plus message. The name `f.a` hides both what the logger is and the severity. I am replacing it with `com.orhanobut.logger.Logger`. Message-only calls become `Logger.d`. Throwable-plus-message calls, such as `onGetConversationError` and `onLoadUsersError` in the presenters, become `Logger.e`, so the stack trace is kept and marked as an error. This adapter only has message-only calls, so it gets the import swap and three `Logger.d` calls. The message text stays exactly as it is. I am not adding a wrapper of my own, because the library already has the two levels these call sites need.

The same swap has to go through every file that uses `com.b.a.f`, including `MessagesAdapter`, the chat presenters and a fully qualified call in `SelectChatUsersFragment`. I will search for any remaining uses. Two things still need a look: whether Logger is initialised with an adapter at app start, and whether messages that embed `toString()` of a conversation could contain `%` and confuse Logger's formatting. A test should check that the module compiles without the old import, and that selection behaviour in `enableSelection`, `selectAll` and `switchDialogCheckbox` does not change.